The page-turn test class is meant to cover turning a page in curl mode: the curl's geometry, where a turn ends, and a page drawn onto a bitmap while it is turned. It also carries two unrelated checks. One is that the page area matches the size the chapter pager lays out to. The other is that a text page draws its lines. Both poke at reader internals directly instead of going through the screens a reader uses. The class should test only curl turning, and its doc comment should say so, so each test file covers one clear thing.

Right now `PageTurnTest` has its curl tests plus two more. `thePageAreaIsWhatTheChapterPagerLaysOutTo` sets `PageArea.width` and `PageArea.height` to 1080 and 1700 and expects `ChapterPager.viewWidth` and `viewHeight` to match. `aPageDrawsItsLines` sets colours on `ReadPaints` and builds a `SeedlingNursery` with two `OnExhibit` lines. It measures and lays out a `DairyFoodView` at 300 high, draws it onto a white bitmap, and counts more than 100 non-white pixels. Neither test is about curling. Both reach into globals and widget internals, and the class doc admits they are extras with "the page size the chapter pager lays out to; a page's text drawn."

The wider test suite is moving to tap-driven tests on `ReaderUserTestBase` against the stub server. Those tests open a book, tap through pages and read `header()` and `pageText()`. A test that reads chapter text off the screen after real navigation probably already shows that the page lays out and its text draws. It does so more honestly than counting dark pixels on a hand-built page. So I'd rather drop these two tests than move them into another low-level class. I should still check that some screen-level test asserts visible page text, so drawing keeps coverage.

Dropping them leaves some imports unused: `ChapterPager`, `ReadPaints`, `OnExhibit`, `SeedlingNursery`, `DairyFoodView` and `PageArea`. I'll remove those. `Bitmap`, `Canvas`, `Color` and `View` stay, because the curl bitmap test and `solidView` still use them. `RuntimeEnvironment` stays imported too. `assertEquals` and `assertTrue` are still used by the remaining tests. The doc comment gets cut back to the curl topics only. The Robolectric runner, the `@Config` application and the rest of the class stay as they are.

No new test belongs here. What the remaining suite must keep is the curl behaviour: the geometry, the end of a turn, an empty path after `reset()` and `calcPoints()`, and a page drawn onto a bitmap mid-turn. I should also make sure nothing else relied on the `PageArea` globals these tests set, so the other tests don't depend on run order.